RequestsManager reports sign-in results to the worker handler using bare message codes: 2 for success and 3 for failure. Neither the code nor its comments show what those numbers mean unless the reader goes to the worker's handler and matches them up by hand. If the worker ever renumbers its messages, sign-in will quietly send the wrong code. Sign-in should report through the worker's own named message identifiers, and the comments should describe the protocol in those terms. The behaviour must stay the same: the same outcomes, payloads and ordering as today.

Today signin and the authorize path post results to _workerHandler with obtainMessage(2) and obtainMessage(3). Code 3 always carries a String. It is "Server Connection Error" when SignIn.isRequestFailed is set, SignIn.statusMessage when no FamilyMember came back, and "Authentication error" when authorizing produced no _accessToken. Code 2 is the end signal. It carries the FamilyMember after a successful authorize, and it has no object when authorizing is skipped. The Javadoc and the inline comment about saving the user describe all of this as "message 2" and "message 3". The numbers only mean something through an unstated agreement with Life360ServiceWorker.

My plan is to import Life360ServiceWorker and use its REQUEST_SIGNIN_SUCCESS and REQUEST_SIGNIN_FAILURE constants wherever those literals appear now. I would rather not declare local constants in RequestsManager. That would just copy the numbers into a second place that could drift from the worker's switch. The worker owns the protocol, so it should be the one source of truth. LocationManager and InfoUpdateManager get the same treatment. They switch to LOCATION_UPDATE, INFO_UPDATE, CONNECTION_ERROR and UPDATE_STOPPED, so all the senders follow one convention. InfoUpdateManager already logs "Life360ServiceWorker.UPDATE_STOPPED" by name, which suggests the constants exist. I still need to confirm that they are public static final ints with the values 2 and 3. Otherwise this would change behaviour, not just naming.

Several things must not change. Each failure branch still puts its own text in msg.obj. The success message after authorize still carries fm. The message sent when authorize is skipped still has no object. DBProvider.saveUser(fm, _accessToken) still runs before the success message is sent, so the handler finds the token already stored. I am updating that comment so it names the success message instead of "message 2". In the first failure block, fm is still set to null after the message is sent. I am leaving control flow alone and replacing only the message codes.

Importing a service class into this manager creates a dependency from the request layer to the worker. That is a coupling cost. It is acceptable here because these messages exist only to be consumed by that worker. I should check that the import does not create a load-order problem. The references are compile-time constants, so it is probably fine. I also need to check whether any other code still sends literal 2 or 3 to the same handler and should get the same update.

A test should drive each path with a mock or recording handler. A request failure should produce REQUEST_SIGNIN_FAILURE with "Server Connection Error". A null FamilyMember should produce the failure code with the status message. A missing token should produce the failure code with "Authentication error". A successful authorize should produce REQUEST_SIGNIN_SUCCESS carrying the FamilyMember, with the user already saved. When authorizing is skipped, the success code should arrive with a null obj. It is also worth asserting that the constants still equal the numbers the worker's handler switches on.